View lookups across the app reference view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. Bindings like `SearchServiceItemBinding` and the custom components should resolve their views through the standard ID constants so the project compiles and the lookups keep working.

Right now `SearchServiceItemBinding.bind` assigns `id = R.ViewIds.categoryIcon` and later `id = R.ViewIds.title` before each `findChildViewById` call. Android places view IDs in the nested `R.id` class, so these references probably don't resolve. The surrounding logic stays as it is. It stores the id before each lookup and breaks out of the `missingId` block on the first null view, so the exception can name the missing view. The cast of `rootView` to `RelativeLayout` also stays.

The fix is to point every reference at `R.id`, keeping the same field names. Adding an alias class would only hide the mismatch. The same pattern shows up in many other bindings and components, such as `CashbackItemBinding`, `SimpleBalanceHeaderBinding` and `ComplexServiceItem`, so they need the same change. One component also imports `app.contract.Nullable`, which needs switching to `javax.annotation.Nullable`. A build of the whole project is the real check. A binding test could also confirm that `bind` finds `categoryIcon` and `title` and throws naming the missing id when one is absent.